The chat screen's two Robolectric test classes, one for ordinary messaging and one for red packets, gifts, votes, members and calls, each carry their own copy of the same setup and helpers. Both seed login prefs and stub the read receipt. Both build history messages, open the chat activity, lay out the message list, read request bodies and search view trees. The copies have already drifted: different token strings, different message-builder parameters, different list heights. The helpers should live in one place so both classes behave identically and new chat tests don't paste a third copy.

Right now MessageMoneyTest defines its own setUp, which starts and resets Backend, writes the token, auth_user and uid into the beldelin_tea_pref preferences, and stubs POST /api/im/messages/read. It also has private msg, history, open, laidOut, rows, body and findView helpers, plus its own token of "eyJ" followed by forty "m" characters and a `now` timestamp. MessageActivityTest has almost the same set, with a forty-"c" token, an inline rows that measures the list itself, and a msg that also takes a content type and a timestamp. They are two copies of one fixture that differ only in small details.

I will move the common pieces into one shared object and have both classes import its functions by name. Then call sites like history(msg(...)), open("grp_7", 3, ...) and rows(a) read as they did before. A base class would also work, but it would mix a shared superclass into Robolectric runner classes that don't otherwise need one. Plain imported functions keep each test file flat. Each class keeps its own extras: MessageActivityTest still stubs POST /api/im/messages/send after the shared start, and keeps its texts and menu helpers. MessageMoneyTest keeps payWith and the other money-specific steps.

Where the copies disagree, I have to pick one version. For msg I take the richer signature from MessageActivityTest, with type defaulting to 1 and ts defaulting to sixty seconds before the current time. The money test passed the sender name as the fifth positional argument, and that slot is now type: Int. So its calls in redPacketChat, candidacyCardVotesForCandidate, membersListAndMemberCardFollowUnfollowAndMessage and failedFollowKeepsButton must switch to name = "...". Otherwise they won't compile. I'll search the money test for any other five-argument msg calls.

For the token I take the "c" variant. MessageMoneyTest keeps a local token, but it now points at the shared constant, so any assertion comparing a sent header or body against `token` still matches what was written to prefs. For laidOut I take the 2000-pixel height, not the money test's 1600. A taller box may lay out more rows in the money tests. Their checks look for exact counts such as rows(a).size == 1, so this only matters if some test relied on rows staying off-screen. I'll skim those waits to be sure.

The cleanup in the money test follows from the move. The Context, Intent, JSONArray and RuntimeEnvironment imports lose their only users. The `app` and `now` fields go away, and setUp shrinks to a single call. Duration no longer appears to be used there, so it goes too; I'll confirm the compiler agrees. In MessageActivityTest, JSONArray leaves, and its private body, rows and trailing findView are deleted in favour of the shared ones. That class still uses `app` for other purposes, so it keeps that field.

No new test is needed, because the behaviour under test doesn't change. The check is that both classes compile against the shared helpers and every existing test still passes. The most likely breakages are the named name argument in msg calls and the taller layout box, so those are what I will watch. Any future chat test should start from the shared start and open functions, not write its own setup.